Some of the code spells out fully qualified type names inline, such as java.nio.file.Path and java.util.Map, where a simple name would read better. This makes lines noisy and uneven with the rest of the code. Those spots should use plain simple names and keep behaviour exactly the same.

In JustLogin's startup code, the plugins directory is held in a local typed as java.nio.file.Path, worked out as the parent of the normalized absolute data folder. The startup details are gathered in a java.util.Map built from a java.util.LinkedHashMap. The same kind of inline qualification shows up elsewhere, for example Consumer in BedrockFormUi, Path in Settings.load and TimeUnit in ConfigureAuthListener. Nothing is broken. It is purely a readability cleanup, so the types, the values and the order of work must not change.

I will switch the declarations to Path and Map, and the other files to their simple names. Each file then needs matching imports, and I still need to check that those imports exist and do not clash with another Path or Map already imported there. I am leaving the LinkedHashMap constructor fully qualified for now, because it is a single use. No new test is needed. A clean compile and the current startup behaviour staying the same are enough to confirm the change.